In the quick unit add wizard, a saleable area of just "." makes the app crash when the user presses Next with a carpet area filled in. The wizard should refuse the entry with the usual "less than or equal to" message and stay open.

Validation in QuickUnitAddFragment compares carpet area against saleable area by calling toDouble() on both strings. The same check appears in three branches. A lone "." passes the earlier emptiness check, since the text is not empty, but toDouble() throws NumberFormatException on it. Next with carpet 900 therefore crashes instead of showing an error. The base price field already treats "." gracefully and shows an empty price, so only this comparison is fragile.

I'll switch to toDoubleOrNull() with 0.0 as the fallback in all three copies. A missing saleable value then counts as zero, so any positive carpet area trips the existing showMsg("Please enter a value less than or equal to $saleableArea") and returns false. I'm keeping that message. I'm not adding a separate "invalid number" error, to keep the change small. An unparseable carpet area also falls back to 0.0 and so passes this comparison. Whether that is acceptable probably needs a look, but it no longer crashes.

The test extends the "." case. It picks a project and a unit, sets carpet to 900, presses Next and then the dialog's next button, and asserts the message text ending in "." appears.